The join-message plugin's main class keeps its two config switches in fields named `te` and `ddjalm`. Nobody reading `onJoin`, `onQuit` or the reload branch can tell what these fields mean without tracing them back to the keys "TitleEnabled" and "DisableDefaultJoinAndLeaveMessages". We are cleaning up cryptic names across our small Bukkit plugins right now. These two fields should get names that say what they control. Behaviour has to stay exactly the same: the same config keys, the same reload handling, and the same effect on titles and on join and quit messages.

The class keeps two public boolean fields. Both are set from the config when the instance is built. `te` holds "TitleEnabled" and `ddjalm` holds "DisableDefaultJoinAndLeaveMessages". The reload branch of `/motdjoin`, guarded by the `motdjoin.reload` permission, calls `reloadConfig()`, sets both fields again, and sends the reload message. `onJoin` clears the join message when `ddjalm` is set and sends the header/footer title through `TitleAPI` only when `te` is set. `onQuit` clears the quit message under `ddjalm`. The logic is fine. The names are the only problem: they are unclear abbreviations that hide what they guard.

I'll rename them to `titleEnabled` and `disableJoinAndLeaveMessages`, following the config keys closely so the mapping is obvious. I could go further and read `getConfig()` directly at each use, as `onJoin` already does for the header, footer and lines. That would make the reload bookkeeping unnecessary. But it changes when values are read and how often the config is hit, and it goes beyond a rename. I'll keep the fields and the reload re-assignment just as they are. The same cleanup is happening in sibling plugins, where `le`/`de` become `loreEnabled`/`delayEnabled`. Keeping the naming style consistent with that work makes sense.

Every reference has to move together: the field declarations, both assignments in the reload branch, the check in `onJoin` and the check in `onQuit`. Missing one breaks the build, so the compiler catches any straggler inside this class. The fields are public, though. Any other class that reads `te` or `ddjalm` would also break. I still need to search the project for outside references before I call this done. The config key strings must not change, or existing server configs would silently stop working.

A test should pin down behaviour, not names. With TitleEnabled false, no title is sent on join. With DisableDefaultJoinAndLeaveMessages true, the join and quit messages are set to null; with it false, they are left alone. After changing the config and running the reload subcommand with the permission, the new values take effect on the next join.